Several Robolectric tests build the main PrismAndroidActivity and then never tear it down. While it exists it acts as the application's context, so it lingers after the test that started it and can leak state into later tests. Each test that needs the main screen should get one that starts on demand and is reliably destroyed when the test finishes.

Right now PatrouillageActivityTest, along with the Astreinte, Vh, ActiviteFauchage and SaisieParametres tests, starts the main screen with Robolectric.buildActivity(PrismAndroidActivity.class).setup() and then discards the controller. With no handle left, nothing can pause, stop or destroy the activity. Since the main activity serves as the application's context while it is alive, it probably outlives the test and whatever later test runs next sees it. I could add an @After to each class, but that copies the same teardown into every file and each one has to keep hold of the controller itself.

A JUnit rule in AgentDeTest is cleaner. EcranPrincipal extends ExternalResource. Its demarrer() builds and sets up the activity, keeps the controller and returns the activity, which covers tests like the fauchage one that use the returned instance. Its after() calls pause().stop().destroy() only when demarrer() was actually called, so a test that never starts the screen is not affected. Each affected test class declares the rule as a public @Rule field and calls principal.demarrer() where it used to build the activity. Robolectric can then be dropped from imports that no longer use it, as in SaisieParametresTest, but must stay where other activities are still built that way. The existing assertions have to keep passing. The rule is meant to make sure the main screen is destroyed by the end of each test.